Some fragments built on BaseFragment have no view of their own and only do work for their parent screen, signalled by a layout id of 0. Today that case cannot be used, because inflating layout 0 fails. Such headless fragments should be supported, still getting their presenters bound, and should be torn down cleanly.

Right now onCreateView always inflates getLayoutId(), then binds ButterKnife, registers with EventBus and calls initView(). A layout id of 0 is not a real resource, so inflation fails. I want a viewless fragment to still get mPresenters from MvpPresenter.bindPresenters(this), because that is the work it does for its parent. So I bind the presenters first, then return null when the id is 0. That skips view binding, EventBus registration and initView. Returning null is what a fragment with no view normally does.

onDestroyView then has to match. Presenters are always detached, but unregistering from EventBus and calling mUnBinder.unbind() only make sense if the view was set up. I use mUnBinder being non-null as the sign of that, so a headless fragment never unregisters something it never registered. A test should host a layout-0 fragment, destroy it, and check that nothing throws. The new Service activity tests may well depend on this, which is worth checking.